Promotion analytics from the product details screen report the wrong promotion id. Bought-with and related-product impressions use the current page's product id, and selecting a product forces its own id as an integer. Events should carry each product's actual promotion id.

Before sending, the view model overwrites promotionId on the copied Product. In viewPromotionItemBoughtWith and viewPromotionRelatedProduct, it uses product.id.toIntOrNull(). That is the screen's own product, not the item being viewed, so every impression in those sections carries the parent's id. selectProduct uses product.id.toInt(). That treats the product id as a promotion id, and it throws on any id that is not numeric. I could fix the lookups to read item.id, but a product id is still not a promotion id.

The cleaner fix is to stop setting promotionId here and let the copied Product keep whatever promotionId it already has. sourceId and componentName stay as they are. No other file changes, so I still need to check how the analytics layer fills or reads promotionId when it is absent. Tests should check that each event's promotionId equals the item's own value and that a non-numeric id no longer crashes selectProduct.